The web screen builds the portal address by pasting the user's email and password straight into the query string. An email's "@" goes in raw, and a password containing "&" (for example "Ana&2024") splits into a bogus extra parameter, so the portal receives the wrong credentials. Separately, the page bridge named "Android" gets attached to whatever page the user navigates to, including pages outside the centre's portal. The query values should arrive intact and percent-encoded. Only pages on the portal's own host should get the "Android" bridge, and outside pages should load without it.

Right now `WebViewActivity` builds the starting URL in three branches of its switch on the redirect type. Each one concatenates `AppSettings.installationId`, `AppSettings.httpClient.getEmail()` and `AppSettings.pendingName` (which probably holds the password, since the tests expect it in `contrasenia`) with no escaping at all. The "go to a notification page" branch also appends `&notificacion=` plus the target page. When the page client sees a link it doesn't handle itself, it creates a new `JsInterface`, registers it as "Android" and loads the URL. That happens for any URL at all. The bridge is never added on the first load, and it is never removed.

For the query, I'll wrap the email and the password in `Uri.encode` in all three branches. That turns "@" into "%40" and "&" into "%26", and it leaves plain alphanumerics alone, so "Ana2024" stays the same. I'm leaving the `notificacion` value as it is, because it is a page name like "Pagos.aspx" that the portal expects verbatim. Encoding only the user-supplied parts keeps the fix narrow.

For the bridge, the override callback's inline add looks tempting to keep and just guard with a string check on the URL. A prefix test on the portal base would be fragile, though. I'd rather write one small helper that parses the URL and compares its scheme (it must be "https") and its authority against the authority of "https://" plus `R.string.url_base`. If they match, the helper adds a fresh `JsInterface` as "Android". Otherwise it calls `removeJavascriptInterface("Android")`, so a bridge added on an earlier portal page doesn't carry over. I'll call it both before the initial `loadUrl` and in place of the inline add inside `shouldOverrideUrlLoading`. The initial call matters because redirect type 2 loads the intent's string unchanged, and that could be an arbitrary address. `String.valueOf` guards against a null URL, since the parse then sees the text "null" and fails the check. Comparing authority rather than host also keeps the port in the match, which matters for a base like localhost:8443.

The existing tests in this class need their expected URLs updated to "%40". I'll also add a case where `pendingName` is set to "Ana&2024" and the notification URL comes out with "Ana%262024" followed by an intact `&notificacion=Pagos.aspx`. After the test navigates within the portal to Reservas.aspx, `getJavascriptInterface("Android")` should be non-null. A new test should open the screen, have the client handle "https://otro.example/pagina.html", and assert that there is no "Android" interface afterward. That exercises the removal path, because the initial portal load already registered one. I'll import `assertNotNull` for these checks.

Elsewhere in this round, the login screen stops showing the secret key and stores the password only when a toggle needs it. The test on the arranque side covers those changes separately. Nothing else in this class should need to change, but the override branches that finish the activity or open downloads still need a look to confirm they don't rely on the bridge being present.